In SharedState, the fields named cache and buffer actually hold a DisabledBreadcrumbSource and an UnavailableAnalyticsEventLogger. Those names mislead anyone reading or maintaining the class. The fields should be named for what they hold, and the class comment should match, so readers stop guessing.

SharedState has two volatile public fields, cache and buffer, plus a final listeners list. The events constructor fills cache with a DisabledBreadcrumbSource and buffer with an UnavailableAnalyticsEventLogger. The class comment says the ListenerHolder constructor leaves "cache and buffer" null. Nothing about either object suggests caching or buffering, so the names point readers the wrong way. I will rename the fields to breadcrumbSource and analyticsEventLogger. I will also rename the local temporaries in the constructor so they follow the same pattern, and update the class comment. The assignment order stays the same: breadcrumbSource, then listeners, then analyticsEventLogger, with registration last. The comment about registration coming last still holds.

Both fields are public, so other code probably reads or writes cache and buffer directly. I need to search the project for every access and update it, including the ListenerHolder constructor. The types stay Object and volatility is unchanged, so behaviour should not move. A test should check that the events constructor sets breadcrumbSource and analyticsEventLogger to non-null instances of the expected classes. It should also check that the ListenerHolder path leaves both fields null.